The conversation presenter exposes two public actions whose names hide what they do. checkConversation actually deletes the conversation, and refreshConversation actually removes the current user from it. Callers and readers are misled about these destructive operations. The names should state the real effect.

In ConversationPresenter, checkConversation calls getDataManager().deleteConversation(conversationId), and refreshConversation calls getDataManager().removeSelfFromConversation(conversationId). Both names suggest a harmless read or refresh, but both operations change server state. The fragment comments carry the same confusion, saying plain chats are "refreshed" when the user is in fact leaving the chat. The cause is only naming. The behaviour itself is fine: no readiness check, the first item only, and an empty source ending in showRefreshError.

I am naming each method after the data-manager call it wraps, deleteConversation and removeSelfFromConversation. That keeps presenter and data layer consistent. I am not changing any logic or the Javadoc wording, apart from the cross-reference in the second method's comment. ConversationDetailFragment calls both methods, so its delete handler and its leave/sync handler need updating, along with the "refreshed" comment there. Other callers probably need a search too. A test should confirm that each presenter method still calls the matching data-manager method with the given id.